Settings stores open their per-profile preference stores through a tangle of factory types and method names: create, dataStore and query on different factories. Each store also reaches the active profile id differently. Unify this so every store uses one factory and reads the profile id the same way, which makes the code easier to follow and maintain.

Today TraktSettingsStore holds its factory typed as PagedSource and calls create with the active profile id and "trakt_settings". It reads that id through profileManager.activeProfileId.state.value, casts it to Number and truncates it with toInt. Other stores do the same job with other names: dataStore in the sync lambdas, query in PreferencesLoadContinuation, and an ObservableValue cast in TrailerSettings. I am moving them all to a single SettingsFactory with one method, preferencesFor(profileId, name), so that opening a per-profile store looks the same everywhere.

Here I change the constructor type to SettingsFactory, call preferencesFor, and read activeProfileId.value directly. The Number cast and toInt stay, so a non-Number value still throws and a fractional one still truncates. Since the id is still read at call time, the returned Setting keeps following whichever profile is active. The Trakt sync lambda, ThemePreferences and the other callers need the same rename. A test should check that getTraktSettings opens "trakt_settings" for the current active profile id, and that it picks up a profile switch made between calls.